The PIN hashing in IptvUserDataRepository still encodes text through the project's own TextCharsets.UTF_8 holder, like several other UTF-8 spots across the codebase. We want every such call to use the platform's standard UTF-8 charset, so byte conversion is uniform and does not depend on a custom helper.

Today hashPin builds the string "caniptv:" plus the PIN, turns it into bytes with TextCharsets.UTF_8, runs it through SHA-256 and hex-encodes the digest. The same kind of custom charset holder shows up elsewhere as TextCharsets or Encodings: in RemoteFetcher's BOM-stripping read, in PlaylistRepository's AES/GCM and Base64 decoding, and in ApiClient's pairing cipher and key derivation. I'll point all of them at the JDK's StandardCharsets.UTF_8. In the Kotlin ApiClient I'll use Kotlin's Charsets.UTF_8 instead. Rewriting or keeping the local holder would only keep a second source of truth.

The main edge case is that stored PIN hashes must still verify. That holds only if TextCharsets.UTF_8 is really UTF-8, which I still need to check. The same goes for the encrypted playlists and pairing data. I'll add the import to each Java file. A test should pin hashPin's output for a known PIN, including a non-ASCII one, to a fixed 64-character hex value.